The HTTP callbacks in the whiteboard view have parameter names that are hard to read. The request id in every callback is just `s`, and in each `onFailure` the exception is called `response`. That is misleading, because `onSuccess` right beside it uses `response` for the real `HttpResponse`, so the failure-logging expressions read as if they handled a response. Please give these parameters clear names that say what they hold, and use the same names in the live channel manager's callbacks. Nothing about behaviour, log text or error reporting should change.

Every `HttpCallback` in WhiteboardView is an anonymous class: for the upload request, the cookie request, the list request and the search request. Each one names the leading `long` parameter `s`, and each `onFailure` names its `Exception` parameter `response`. Inside `onFailure` the code builds a log line with `response != null ? response.getMessage() : response`, then loops over `listeners` and reports a `CubeError` built from `request.getResponseCode()`. The code works, but a reader sees `response` in the failure path and in the success path, where it is an `HttpResponse`, and has to check the signature to learn which is which.

This is a naming problem, not a logic problem. The `long` is a request identifier, so `rid` says what it is. `exception` fits the `Exception` argument. I want one consistent convention, not per-method improvisation, so all five overrides in every callback get `rid`. The `onSuccess` methods keep `response` for the `HttpResponse`, where the name is accurate. LiveChannelManager uses `l` for the same identifier in its open and close callbacks, so I'm renaming those to `rid` too, and the whole codebase then reads the same. Its exception parameter is already `e`, which is clear enough, so I'm leaving it.

An alternative would be to pull the repeated failure handling into a shared helper or a base callback class. The duplicated "notify every listener with a `CubeError`" loops suggest it. That would change structure and risk subtly changing which error code or message each path reports: the upload paths use 823 and the list and search paths use the HTTP response code. I'm keeping this to a rename and leaving consolidation for a separate change where behaviour can be reviewed properly.

The edge cases are about name resolution. Renaming a parameter to `exception` or `rid` could shadow a field or outer variable that a method body reads, or could leave a stray reference to the old name behind. Within the bodies I'm touching, the references are `request`, `listeners`, `whiteboard`, `sessionCookie`, `cookie`, `file` and `f`, none of which collide. I still need to scan the full bodies of the `onSuccess` methods in the list and search callbacks, which parse JSON, to confirm they never mention `s`. Two of the `onFailure` methods declare the exception `final`. I keep that modifier on the new name, since something may capture it, and dropping it buys nothing.

The log strings must come out exactly as before. The ternary is the same expression with a new identifier, so a null exception still concatenates as "null", and the "ShareFile" prefix, the "responseCode:" text and the newline separators stay as they are. The `CubeError` codes and messages also stay the same. Parameter names are not part of a Java override signature, so the `@Override` annotations still bind to the same `HttpCallback` methods, and no callers need updating.

Testing a rename is mostly about the compiler: the project must build, with no unresolved `s`, `l` or `response` left in the failure paths. Beyond that, a test worth pinning down drives each request's failure path with a null exception and with a non-null one. It should assert that the logged text and the `onWhiteboardFailed` error code and message are identical to what they were, and that a success still reaches the same handling in `onSuccess` and `onFinish`.